In AttackAnimation, this effect spawns two effects per spawn. Each one is placed at a random horizontal offset taken from the costs array, but the last offset in that array is never picked. All offsets in the array should be able to come up, so the spread looks as intended.

For each non-null Spawn in EntityList, the loop calls GameScreen.playEffect twice. The x position is posX plus an entry of costs at index RandomUtil.randomInt(costs.length - 1). If randomInt(n) returns a value in 0 to n-1, which is the usual convention but still needs a check in RandomUtil, then passing length - 1 never selects the final index. That skews the spread and leaves one position unused. The fix is to pass costs.length as the bound in both calls.

I keep the y jitter from randomSigned(-10, 10) as it is. If randomInt's upper bound turns out to be inclusive, passing costs.length would go out of bounds. So I need to confirm randomInt's contract, and whether it accepts 0 when costs is empty. Other callers of randomInt(x.length - 1) may have the same off-by-one and are worth a look. A test should show that over many draws every index of costs is chosen and none falls outside the array.